After an ad view's state is restored, for example after rotation, its layout can come back wrong. The aspect ratio can turn into zero, the media container can size from stale values, and the play button can collapse. Restored ads should keep their previous layout.

Right now, restoring state reads "ratio" with getFloat. If the key was never saved, that returns 0 rather than "unknown", so later sizing treats the ratio as real. The view then calls setDimensions before it assigns mediaContainerOptimalHeight from the restored videoContainerHeight. Whatever setDimensions computes probably uses the old optimal height, not the restored one. Separately, the resize path sets playButton's layout height to videoViewHeight with no check on videoViewHeight. A zero height from an early or degenerate layout pass shrinks the button to nothing.

I'll restore ratio only when the bundle contains the key and leave it null otherwise, since null is the "not known" state. I still need to check whether the saving side omits the key when ratio is null. Next, I'll assign mediaContainerOptimalHeight before calling setDimensions. In the resize path I'll only touch playButton when videoViewHeight is greater than zero, rather than clamping it to some minimum.

Tests should check three things. A bundle without "ratio" restores ratio as null. setDimensions sees the restored optimal height. A non-positive height leaves the play button's height unchanged.